The sGTM batch-status handling in TaskRunner is littered with explicit boxing: row ids, signal row ids, the backoff wait in seconds, and ContentValues entries are all wrapped by hand with Long.valueOf or Integer.valueOf before being passed to loggers, to the store's batch delete, or to the content values. This makes an already dense block harder to read and review, and it is noisier than the rest of a modern Java codebase. The wanted outcome is the same behaviour — same log messages, same database update and delete, same exceptions — with the manual boxing gone so the code reads naturally.

Today the branch that handles an sGTM batch upload status looks up the queued batch by rowId. If the batch is missing it logs a warning and returns. On success it deletes the batch through batchStore.deleteBatch and, when signalRowId is positive, moves the pending Google Signal row from upload_type 4 to 1 with a fresh creation_timestamp, then calls triggerUpload. On failure it puts the destination into backoff and logs the wait in whole seconds. Separately, a RemoteException handler logs status.rowId when updating the batch upload status fails. Every one of these sites converts primitives with Long.valueOf or Integer.valueOf by hand.

The cause is only presentation. The log methods, logPair and logTriple, take object arguments, and ContentValues.put has boxed overloads, so Java's autoboxing already produces exactly the same values. The explicit calls add nothing but clutter to a block whose real complexity lies in its branching and its comments about row state. Removing them lets a reader focus on the ids and the conditions.

I also want to keep the change to boxing alone. I don't want to restructure the success and failure branches, rename variables, or touch the comments, even though the surrounding code probably invites tidying. Mixing those in would make it harder to check that behaviour is unchanged. I also leave the String.valueOf calls in the update's selection arguments alone. Those are real conversions to String for the where-clause, not boxing, and they must stay.

The subtle points are overload resolution and the literal types. For ContentValues.put("upload_type", 1) the int literal has to pick the Integer overload, which is what Integer.valueOf(1) gave. Because Java never widens an int before boxing it, Integer is the only applicable overload, so it does. System.currentTimeMillis() returns a long, so it boxes to Long, as before. For waitMillis / 1000L the expression is long and boxes to Long, and the truncation toward zero that the comment relies on is unchanged. For deleteBatch I still need to look at its parameter type. If it takes a primitive long, passing rowId directly now skips a needless box-then-unbox. If it takes Long, autoboxing covers it. Either way there is no ambiguity, provided there isn't a second overload, say one taking an int or an Object, that would now be chosen instead. I should confirm that in the store. The same applies to logPair and logTriple: if they have any primitive-specific overloads, the chosen method could change. Most likely they take Object parameters only, but it is worth a glance.

Nothing outside this file needs to change. The store, the logger, and ContentValues keep their signatures, and no caller sees a difference. The exception path is untouched: the SQLiteException is still logged and rethrown, so no upload is triggered after a failed update.

A test should pin the observable behaviour rather than the syntax. On the success path it should check that the queued batch is deleted by its row id. Given a positive signalRowId, it should check that the upload_queue row changes to upload_type 1, with creation_timestamp stored as a long, and that an upload is triggered. When the update touches no row, a warning carrying the app id and the signal row id should be logged. On the failure path, the backoff log should report whole seconds, so a wait of 45,500 ms shows as 45. An existing test suite would probably already cover most of this, and its passing unchanged is the main evidence I need.